When the app has to ask for storage access before letting the operator attach a file from chat, the caller cannot tell whether access is already there. It opens the file picker anyway, even while the permission prompt is still up. The caller should learn whether access is present, so it can wait for the grant instead.

Today CheckStoragePermission is void. It returns early on API below 23, on 33 and above, or when Main.Instance is null. Otherwise it asks for READ and WRITE external storage if READ is not granted. The caller gets no signal either way. A chat feature like file upload probably wants to launch a picker only when storage is readable. If the prompt has just been raised, it should defer to the permission result with the same request code. I will return a boolean: true in every early-return case and when READ is already granted, false only right after requestPermissions is called. I prefer this to adding a separate query method, which would repeat the SDK checks.

The null Main.Instance case returning true is a bit loose, but it keeps the old "nothing to do" meaning. Existing callers that ignore the result still compile. The new chat attach code should branch on it, and the request-code path in Main probably needs a look for the resume. A test should pin down true on API 33 and above and false when READ is denied.